The WiFi info widget providers (Advanced, Basic and Simple) have accumulated clutter that makes them harder to read and change safely. Their broadcast receivers build WiFi manager objects they never use and carry if-blocks that reassign a value already set. Boolean checks compare against true or false, temporaries have vague or all-caps names, and the WiFi settings screen is opened by a hand-typed action string. The Advanced widget also casts the scan results to a concrete list class it does not need. I want these cleaned up with no visible change in how any widget behaves.

In the Advanced provider, the network/supplicant receiver's onReceive starts by constructing a MEWiFiManager named wifiMgr, and nothing in that method reads it. It then sets currentWiFiConOnOff to 1 when netInfo is null or the active type is not TYPE_WIFI, and to 0 otherwise. Each branch then checks the old wifiConOnOff and, if it differs, assigns the same value again. Those inner blocks can never change the result, so they are dead code that suggests there is hysteresis when there isn't. The Basic and Simple providers have the same shape: an unused manager object plus either redundant ifs or a ternary that always gives back currentWiFiConOnOff. The comment in Simple already says so.

The plan is to delete the unused manager constructions and the redundant reassignments, keeping only the direct mapping: WiFi active gives 0, anything else gives 1. Before removing the MEWiFiManager instances, I want to look at its constructor to confirm it has no side effects, such as registering something or touching system state. It probably just wraps the system service, but that needs checking. The WIFI_STATE_CHANGED receivers in both Advanced and Simple put the extra into a local and then copy it into currentWifiConState. I'll assign it directly, still falling back to WIFI_STATE_UNKNOWN when the extra is missing.

In updateAppWidget I'll replace tempVar with wifiValue. The name is more descriptive, and the variable is declared at its first real assignment from the RSSI entry instead of being set to an empty string first. The RSSI clamp stays as it is: below -100 becomes -100, and -100 shows "Nothing\nYet" with the dBm unit hidden. The link speed check for null, empty or "-1" and the SSID "NOT CONNECTED" fallback also stay. I'll write the comparisons of isInternetConnected, currentWiFiSecurity and nothingYet against false or true as plain boolean expressions. The double-tap handler's WIFIMANAGER local becomes wifiManager, following normal Java naming.

I have two choices where a different fix might look tempting. For the settings intent, I'll use Settings.ACTION_WIFI_SETTINGS instead of the literal "android.settings.WIFI_SETTINGS". The constant has the same value, so the activity launched is unchanged, and a typo can no longer slip in. For the scan results, the code currently casts wifiMgr.getScanResults() to ArrayList<ScanResult>. I'll declare it as List<ScanResult> with no cast. Only size() and element access are used afterward, and the cast would fail at runtime if the platform ever returned some other List implementation. That means swapping the ArrayList import for List.

On edge cases: the null-netInfo path and the non-WiFi path must both still produce 1, and the order in the Advanced updateAppWidget must stay the same. setUIValuesWhenWiFiStillConnecting has to keep running after every value is filled in, so its placeholders still overwrite the SSID and readings when nothingYet is set. Integer.parseInt on the RSSI string is untouched, so a non-numeric value behaves exactly as before. I'm also keeping the null and empty-list guard on the scan results.

A test should pin down the mapping of netInfo states to wifiConOnOff in all three providers: null gives 1, mobile gives 1, WiFi gives 0. It should also cover RSSI display: "-105" and "-100" show "Nothing\nYet" with the unit invisible, and "-67" shows as is. A link speed of "-1" or an empty string should trigger the still-connecting layout. The intent fired on triple tap should carry the WiFi settings action with FLAG_ACTIVITY_NEW_TASK. Finally, channel and security matching should still work when getScanResults returns a List that is not an ArrayList.